The null checks in PostPresentTrack and in many neighbouring push, tracking and params classes call Intrinsics through single-letter methods like c and b. Nobody can tell at a glance what they check. The calls should read clearly, behave the same, and look the same across the codebase.

Right now the PostPresentTrack constructor guards scene_id and list with Intrinsics.c and guards the LoginManager instance with Intrinsics.b. From how they are used, c checks an incoming parameter and b checks the result of an expression. That reading comes only from the call sites, and the terse names hide it. I'll switch to the descriptive names, checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same argument strings. The behaviour should probably stay identical: the uid is still read once at construction, and the list is still stored without copying. I'm not changing the "UserManager.ins()" message text, even though the call here is LoginManager.getInstance().

Doing this in one file alone would leave the codebase inconsistent. The same swap has to happen in the push handlers, the tracking classes and the register/unregister params. OnlineNotifyHandler also moves from StringsKt__StringsKt.K to StringsKt.contains, and from Intrinsics.j to throwNpe. A test should confirm that a null scene_id or list is still rejected and that the error message names the right argument. It should also confirm that a valid construction keeps view_uid and the list as before.